The activity base class sits on an in-house compatibility layer: a custom activity superclass, a hand-registered state saver, a context listener and a resource-color helper. That layer duplicates what the standard AndroidX AppCompat library already provides. The base activity should rely on the standard library instead, so the custom layer can be retired. Status bar, window and analytics setup must behave exactly as they do today.

BaseActivity currently extends CompatActivity. Its constructor reaches into stateController.registry, casts it to StateRegistry, and registers a StateSaver under the key "androidx:appcompat". It also adds a ContextListener. Later it colors the status bar through ResourceCompat.getColor. This is exactly the wiring AppCompatActivity performs for itself at construction. Keeping a parallel copy means we maintain casts and registry keys that the library already owns. I'll extend AppCompatActivity, drop the manual registration, and use ContextCompat.getColor for the transparent status bar color. I'll keep the now-empty constructor and reword the class comment so it says AppCompatActivity handles the registration before onCreate. The window flag handling and the FirebaseAnalytics call stay as they are.

The main edge case is registering twice. If I switched the superclass but kept the manual registerProvider call, the "androidx:appcompat" key would be registered twice, which the registry probably rejects. So both calls must go together. Subclasses may still reference CompatActivity-only members, which needs a look. The build probably needs the AppCompat and core dependencies, which is why other files change too. A test should launch a subclass, recreate it through a configuration change, and confirm that state restores and the status bar stays transparent.